Screens and services such as the WeChat service are not registered with the router, so looking them up or navigating to them by path finds nothing. Each should be reachable by its route path, and the WeChat code should use the app's own entry activity.

WXServiceImpl implements IWXService but has no ARouter route annotation. The annotation processor therefore generates no route entry for it, and any lookup by path or interface probably returns null. The same gap exists for the pay, login, setting, preview and share screens and for the JSON serialization service. I am adding a Route annotation with path "/library/wx" to this service and doing the same on the other classes. Where ARouterEx already defines a path constant, that class uses the constant instead of a literal.

The service also imports WXEntryActivity from the niangaomama wxapi package. It should instead point at com.ralvavan.gameapp.wxapi.WXEntryActivity. That is probably the class WeChat calls back into for this app, and I still need to confirm it exists there. Each path needs at least two segments, and the first segment acts as the group. I should check that no two modules register the same group, that every module runs the ARouter compiler, and that nothing else still uses the old import. A test should check that navigating to "/library/wx" returns a non-null IWXService, and that every annotated screen opens by its path.